Some local names and parameters in RegisterActivity are cryptic or misleading. The voice-code callback takes a parameter called msgId that is really a message shown as a toast, and the captcha session setup uses a one-letter timestamp. Rename them to say what they hold, with no change in behaviour.

In RegisterActivity, getVoiceVerSuccess(String msgId) dismisses the tip dialog and passes msgId straight to UIUtils.showToast. So the value is display text, not an id, and the name invites someone to look it up or compare it. I'll call it msg. When the captcha session is built, `long l` holds the current time in seconds. It is concatenated with a six-digit random number, the result is MD5-hashed into mSession, and that goes to mPresenter.getVerPic. The name l is easy to misread as the digit 1, so it becomes timeStamp, and the comment's example is rewritten to use the new name.

This belongs with the same cleanup in the presenters and views, which replace names like csk, ss, bs and ifPaySalse. Only local and parameter names change here. The string passed to md5Hex, and so the hash, stays identical, so no test needs to change. The RegisterView interface's parameter name can be aligned too, though Java doesn't require it.